The navigation drawer presenter in the Nav zone is very hard to read and maintain. Its Mortar, RxJava and logging calls use short, unclear names such as `a_2`, `e_2`, `k_2`, `c_2`, `t()`, `h_()` and `d.a.a_2.b`. Nobody can tell which lifecycle hook runs when, which scheduler the feed loads on, or what log level a message uses. Please make this class use the libraries' real public API names, matching the other screens being tidied the same way. The drawer must behave exactly as it does now: same feed loading, error dialog, entry clicks and MVPD logo updates.

Today `Nav` implements `mortar.a_2` and overrides `c()` for the scope name and `a()` for the Dagger module. Its presenter overrides `a(f scope)`, `a(Bundle)`, `b(Bundle)` and `h_()`, and reaches its view through `t()`. The feed observer is an `e_2<NavigationFeed>` with `s_()`, `a(Throwable)` and `a_(...)`. The subscription is held as `k_2`. Logging goes through `d.a.a_2.b`/`.c`. From their bodies and call sites I can tell what each one is: the scope-enter hook registers with `lifecyclePresenter`, the load hook wires the adapter and listeners, and the save and exit-scope hooks unsubscribe the feed and remove the TVE listener. The names themselves say none of this. That is the whole problem. The behaviour is fine and the class is simply unreadable.

So the work is a rename onto the public names: `Blueprint` with `getMortarScopeName()` and `getDaggerModule()`, and `MortarScope`. `ViewPresenter` gets `onEnterScope`, `onLoad`, `onSave`, `onExitScope` and `getView()`. RxJava gets `Observer` with `onCompleted`, `onError` and `onNext`, plus `Subscription`, `subscribeOn`, `observeOn` and `subscribe`. Logging goes through `Timber`. I prefer this to wrapping the short names in helper methods or adding explanatory comments. Wrappers would leave two vocabularies in one class. Comments rot. The library names are what anyone reading Mortar or Rx documentation expects.

The part that needs care is the mapping of meaning, not spelling. In `loadFeed` the chain `.d(c_2.e()).a(rx.a.b.a_2.a()).b(feedSubscriber)` has to become subscribe on the IO scheduler, observe on the Android main thread, then subscribe. The same rewrite in `CastButtonView` maps `c_2.e()` to `Schedulers.io()`. `ShimScreen` and `ContinuousPlayback` map `c_2.c()` to `Schedulers.newThread()`, so I keep Nav on `io()`. I have to keep that distinction consistent everywhere. Logging follows the same rule: `a_2.c` becomes `Timber.i` and `a_2.b` becomes `Timber.d`, so messages keep their current levels. The super calls must stay in the same order. `onSave` and `onExitScope` still unsubscribe and remove `mvpdListener` before calling super, and `onEnterScope` calls super before registering.

Edge cases are about the view going away. `logoutCompleted` and `updateMvpdLogo` null-check the view and, when it is gone, remove themselves from `tveController`. Every `t()` becomes `getView()` with the checks untouched. `updateMvpdLogo` keeps its branch order. A null provider with a null view still falls through to removing the listener, and the dereference of `provider` happens only when a view exists and the first condition failed. The inner `Observer` keeps calling `showErrorDialog()` on error, so the retry path is unchanged.

This has to move together with the other classes getting the same treatment. Those include `ShimScreen`, `ContinuousPlayback` and `CastButtonView`, plus the shared base types such as `Screen`, `LifecycleAwarePresenter`, `NoOpSubscriber` and `LifecyclePresenter`, which probably need a look. Nav's overrides must match whatever names those supertypes declare, or the `@Override`s will not compile. Some calls elsewhere still use short names, for example `Observable.b(true).e(...)` and `Mortar.a(context, this)`, and I leave those for their own pass.

Because this is meant to be behaviour-neutral, a test should pin down the observable behaviour of the presenter. After load, the feed is requested through `navFeedRepo.getNavigationFeed()` and the adapter is set on the recycler view. A feed error triggers the error dialog. Saving or exiting scope unsubscribes and removes the TVE listener. Logout clears the logo when a view exists and unregisters the listener when it does not. A provider logo URL reaches `setMvpdLogoUrl`. Where schedulers can be overridden in tests, the test should also check that work subscribes on IO and results arrive on the main thread.